The bean classes under com.app.fdd.bean.res take a marker parameter typed as k5.p_2 in their default-argument constructors. Region uses k5.DefaultArgsMarker instead. These types have unclear names and are not consistent across classes. The marker type should be the standard Kotlin default-constructor marker in every one of these beans, so the code reads clearly and stays consistent.

FilterItem has a mask constructor that takes (Integer value, String name, boolean isChecked, int mask, p_2 marker). Each set bit in the mask swaps an argument for its default: bit 1 for value, 2 for name, 4 for isChecked. The marker is never read. The no-arg constructor passes mask 7 and a null cast to p_2. The marker exists only to tell this signature apart from the three-argument one. So its type matters only for readability and consistency, and kotlin.jvm.internal.DefaultConstructorMarker is the type that role calls for.

I'm replacing the type, not deleting the parameter. Deleting it could create signature clashes and would break any callers that pass it. The mask logic stays the same. I'll change the import, the parameter type and the cast in the no-arg constructor. The same edit applies to Subway, TagGroup, TheYear, Tag, Distance, Space, DictRegion, EvaDetailTag, District and Region, and probably other files still import k5.p_2 and need a look. A test should check that new FilterItem() gives null value and name and false isChecked, and that a partial mask keeps the arguments it doesn't clear.